In the driver's calendar schedule detail list, rows sometimes show styling that belongs to other rows. After scrolling, a plain schedule can appear with a mark label, a different status or date colour, another background, odd padding on the status area, or the price, status, booked-status or customer-image sections hidden or shown when they should not be. Each row should look only as its own schedule data dictates, whatever was shown in that position before, so drivers are not misled about booking status or price.

The adapter's onBindViewHolder sets the status text, the formatted price and the customer image through Glide on every bind. After that it applies conditional styling that depends on the schedule: the mark text, text colours on the status, date, day and price views, backgrounds on llCalendarmitraSchedule and llContainerCalendarmitraScheduleStatusOrange, padding on rlContainerCalendarmitraScheduleStatus, and visibility on the price, status, booked-status and image containers. That styling is probably applied only in some branches. A branch that does not match leaves the view as it was.

RecyclerView reuses ItemDateHolder instances. A holder that was styled for a booked or marked row keeps those colours, backgrounds, padding and visibilities when it is bound to a plain row, because nothing sets them back. That is the cause of the leaked look. The fix is to return every conditionally changed property to a known baseline at the start of each bind, before the per-item logic runs.

One approach is to add an else to every branch. That spreads the defaults across the branches, so a future branch can easily miss one. Another is to hardcode the baseline colours and drawables in the adapter. That copies values from the XML layout and breaks quietly if the layout changes. I prefer to read the baseline from the freshly inflated views in the ItemDateHolder constructor, when they still hold the layout's values. I store them in the holder: text ColorStateLists from getTextColors, background Drawables, the four padding values as an int array, and the visibility ints. At the top of each bind I restore them all in one block and clear the mark text to an empty string. The existing branches then only need to express differences from the default.

Some details need care. getTextColors returns a ColorStateList, so restoring with setTextColor(ColorStateList) keeps pressed and disabled states intact, which a single int colour would lose. The background Drawable object is shared between binds. If the existing code mutates a background in place, for example by tinting it, instead of replacing it, the saved reference would be mutated too. I need to check how those backgrounds are set now. If a background can be null in the layout, setBackground(null) is still fine. The reset has to run after the Glide call and before the dp-to-pixel padding logic, or it would overwrite the per-item values.

No other file needs to change. I do need to check every property that the later branches touch against the reset list, and the holder's field declarations need imports for ColorStateList and Drawable. The padding reset does not assume the layout sets fixed padding. Capturing it at construction covers whatever the XML defines.

A test should bind a holder to a schedule that triggers the styled branch, then rebind the same holder to a default schedule. It should assert that the mark text is empty, that the text colours and backgrounds match the captured defaults, that the status padding matches the original values, and that each of the four containers has its layout visibility. A second check should bind in the reverse order and confirm the styled row still gets its special look, so the reset does not cancel the branch logic.